The fragments that list saved videos, status videos and images each use a method to build their adapter that carries a misleading "my creation" name. The main activity's static self-reference is also misnamed. The names should match what the code does, so the fragments read consistently and are easier to maintain.

In SavedVideoFragement, onCreateView calls MyCreationAdpterCall(), which replaces the static savedVideoAdpter with a new SavedVideoAdpter. The "MyCreation" prefix does not describe this screen, and VideoStatusFragement and ImageSaverFragement use the same name for the same job. I will rename it to AdpterCall in all three fragments. The body stays as it is, so toggleSelection and outside code still act on the newest adapter. In the other two fragments I will also point the action-bar and check-state calls at StatusSaverMainActivity.statusSaverMainActivity instead of statusDetailsActivity, which goes with renaming that static field in the main activity.

This is a rename only, so the risk is a caller left behind. Code outside the fragments may call MyCreationAdpterCall to refresh a list after a save or delete, probably from the main activity. That needs a look, and every use of statusDetailsActivity must move to the new name. A clean build is the main check. After that, a quick run should confirm that selection, long press and the empty-box view behave as before.